The engine's accessor named isHardMode actually reports whether the game is in keypad mode (key icons) rather than touch mode. That has nothing to do with difficulty, which misleads every reader of player, prompt, debug and test code. It should carry a name that says what it means.

GameEngine.isHardMode simply returns GameEngine.keypadMode, which is set when a physical key is played, and its own doc comment already says "keypad mode rather than touch mode". The name invites people to read branches such as the hook release in Player or the prompt looks in Actor as difficulty logic. In this file the debug status line appends " touch" when the method returns false, so the label already contradicts the method name. I'd rather rename the method than add a keypadMode alias beside it. Two names for one flag would keep the confusion alive.

The rename is behaviour-neutral. The same boolean is read, and every call site keeps its negation and logic unchanged. It has to reach every caller in one pass: Player, Actor, the comment in the key handler, MoveTest, and this status print. Otherwise the build breaks. A project-wide search for any remaining isHardMode is still needed. MoveTest should keep pinning that a touch leaves isKeypadMode false and a DPAD press turns it true.